Several listener callbacks and view constructors in the resource panel and widget setting views use meaningless parameter names such as arg0, arg3, paramView and paramContext. These make the code hard to read. They should use the conventional Android names, and behaviour must not change.

In this photo frame panel, both grid item click listeners declare onItemClick with the parameters arg0, view, position and arg3. The body only reads view, casts its tag to PhotoFrame2 and acts on a non-null frame. The opaque names give a reader nothing. I will rename them to parent and id, which match the AdapterView.OnItemClickListener contract. Java parameter names do not affect the method signature or overriding, so this is purely a readability change and the override still binds.

The same cleanup belongs in the page changer panel's two listeners. It also covers the onClick(View) handlers in the handwriting, symbol and time-setting views, which become v, and the AttributeSet constructors in the time and calendar setting views, which become context and attrs. In the constructors I must also update the super call so it passes the new names. I need to check that no renamed parameter shadows a field the body relies on. No new test is needed. Compiling and running the existing click-through behaviour is enough to confirm nothing changed.